Picking a point from the search menu does not always close the menu. The waypoint list closes it itself, but other picks, such as the menu rows or the place search, can leave it open over the route edit screen. Any pick that leads to route edit should close the menu.

Today the waypoint list, on an item click with choice 0 (goal) or 1 (start), calls addResultPoint, moves to the goal or start point, and then casts getActivity() to MainActivity to call getSearchFragment().hideAnimated(). That closing step exists only in this list. Other paths into route edit from the search menu, like its rows or the place search, have to remember to do the same, and some probably do not. That is why the menu stays open. MainActivity is the one place every pick passes through before it adds the route edit fragment. So I move the close there: if fragmentSearchMenu is shown, call hideAnimated. Then I take out both calls in this list, along with the MainActivity import it no longer needs. This also stops the list from casting its host activity.

An edge case is route edit opening when the menu is already hidden. The isMenuShown check covers that, so nothing animates. Tests should check that the menu is not shown after a list pick and after a place-search pick that opens route edit.